The vocabulary performance screen, like its grammar, listen-catch and speed-reading siblings, calls the fragment manager, the navigation drawer and Gson through single-letter names: a type `j`, and methods such as `a()`, `b()`, `c()`, `e()`, `f()` and `g()`. Nobody can tell from reading what these calls do, and they probably do not match the libraries' published APIs. I want these screens to use the real, readable library names. Opening the drawer, closing it on back, returning to the performance dashboard and parsing server replies must all behave exactly as they do now.

Today the fragment keeps `fragmentManager` typed as `j` from `androidx.fragment.app`. The drawer icon handler calls `activity.drawer.e(Gravity.START)`. `onHomeBackClick` tests `drawer.g(Gravity.START)` and, if that is true, calls `drawer.f(Gravity.START)`. Otherwise it runs `fragmentManager.a().b(R.id.homeFragmentContainer, new PerformanceDashboardFragment()).c()`. The response handler builds `CommonResponseVo` and `VBPerfDataVo` with `gson.a(...)`. From how each call is used, I read `g` as the open-state check, since it is the `if` condition. I read `f` as close, `e` as open, `a/b/c` as begin-transaction, replace and commit, and `gson.a` as `fromJson`. The names themselves are unclear and probably do not resolve against the published androidx and Gson APIs.

The fix is a one-for-one rename to the public names: `FragmentManager`, `openDrawer`, `isDrawerOpen`, `closeDrawer`, `beginTransaction().replace(...).commit()` and `fromJson`. I could wrap these calls in a shared helper in `BaseFragment` or `HomeActivity`, since four fragments repeat the same back logic. But that would change structure in a change meant to change only names. A direct rename keeps behaviour easy to compare. I also keep plain `commit()` rather than switching to a state-loss-tolerant variant, because the existing third call in the chain plays the commit role.

Behaviour to preserve: back with the drawer open only closes it and does not navigate. Back with the drawer closed replaces `homeFragmentContainer` with a new `PerformanceDashboardFragment`. The parse flow stays as it is: `deleteAll`, null, parse, `save`. A non-numeric graph value still throws after the row is saved, and I am leaving that as it is. The grammar, listen-catch and speed-reading fragments need the identical rename. Other files that reference `j` or these short drawer, transaction or Gson calls still need a look.

A test should pin down three things. Tapping `ivDrawer` opens the start drawer. Back with the drawer open closes it and leaves the container unchanged, while back with it closed shows the dashboard fragment. A reply with return code 0 parses into a saved `VBPerfDataVo`, and replies for other request codes are ignored.